Screens opened from Home's feed tab, such as a post author's profile, have no test showing that they close properly. The test opens Lan's profile from a feed row and checks her name and post count, but it never closes the profile. Both the back key and the toolbar's back arrow should return the user to the feed, with Home still on its Feed tab and no SDK screen left behind. Screenshots of these states are wanted for review.

Today aRowsAuthorOpensTheirProfile taps a row's author and waits until the profile's statistics load. It then asserts the name "Lan" and one post, and stops there. Nothing checks what happens when the profile is dismissed. A profile fragment left in the fragment manager, or Home switching off its Feed tab, would go unnoticed. The companion tests are gaining the same kind of check through a shared FeedTab.waitForTheFeed(home). It waits until no BaseSocialFragment other than SocialHomeFragment remains, the bottom navigation is on tabAlnenorFeed, and navSocialContainer is shown. I'll use that helper here rather than write a one-off assertion.

I'll test both ways out, because they are probably handled differently: the system back key and the toolbar arrow labelled "Back". After the back key, I reopen the profile by tapping "Lan". I wait until a SocialProfileFragment is in the fragment manager before tapping Back, so the tap can't land on the feed. I'll add UserTaps.shot for the profile and for the feed after back. Screenshots need real rendering, so this test switches to @GraphicsMode(NATIVE). That also needs the GraphicsMode import.